The sliding panel layout no longer builds against the shared tag contract, which now exposes the tag as a property rather than a getter method. The screens that host the panel also need a few more things from it: ask whether the panel is open, close it with the main view scaled back, set the collapsed height (optionally opening the panel as well), switch between light and dark backgrounds, and be told when the panel's state changes.

Right now the layout overrides getTag() to return its TAG string. TagProvider has moved to a tag property, and Preview already overrides tag, so the layout has to override a read-only tag property that returns the same TAG. I also want the library's drag helper imported under an alias, PanelDragHelper, so its name doesn't clash with any other ViewDragHelper the file may refer to.

For the host-facing API I'm building on what the layout already has, not adding new state. isExpanded already counts both EXPANDED and ANCHORED as open, so the "is it open" query simply returns it. Closing sets the state to COLLAPSED and then calls animateMainView(0f, true), the same pairing a toggle of an open panel uses, so the main view's scale can't get out of step with the panel. Setting the height writes collapsedHeight as an Int, sets needsLayout and calls requestLayout(). Only when the caller asks does it also set EXPANDED, and the expansion then takes effect on the next layout pass. Converting the Float with toInt() truncates, so callers should pass whole pixel values. The theme switch picks between two colour resources, edit_panel_background_light and edit_panel_background_dark, and applies one to mSlideableView. I still need to check that both colours exist in resources.

The state-change listener is only an interface for now. I still need to look at where the layout keeps and notifies its listeners. Tests should cover three things: closing leaves the state at COLLAPSED, a new height with open set ends in EXPANDED after layout, and ANCHORED counts as open.